In AdvancedMapFragment's map-ready setup, the fragment registers itself as the camera-move-started, map-click and marker-click listener with explicit interface casts, and it reads the saved map type into a throwaway local before applying it. This is noise that obscures the setup. The code should read cleanly, and map behavior should stay exactly as it is.

Inside the getMapAsync callback, the fragment passes AdvancedMapFragment.this to setOnCameraMoveStartedListener, setOnMapClickListener and setOnMarkerClickListener, each with a cast to the matching GoogleMap listener interface. Those casts only compile and run cleanly if the class already implements these interfaces, so they add nothing. I will drop them and pass the outer instance straight in. That relies on the class declaration listing those interfaces. Only View.OnClickListener shows in the visible part of the header, so I'll check the full implements list. If one is missing, the build fails rather than misbehaving at runtime, which is the better outcome.

The local mapType is used once, to pass loadMapType() into setMapType. Inlining it keeps the same order and behavior: load, then apply and write back. I'll keep the comment about restoring the last type and defaulting to NORMAL. Behavior doesn't change, so no new test is needed. A successful compile is enough.